The crop panel is tied to a project-specific dialog base class that other dialogs, such as the mirror, HSL and background screens, are also moving away from. It should become a plain AndroidX dialog fragment like those. The ratio picker's field for the currently chosen ratio is now named selectedRatio, so the crop panel has to use that name when it sets the default choice. That default is still "Free", the first entry. Without this the crop screen falls out of step with the rest of the editor and probably fails to build.

CropFragment currently extends BaseDialogFragment and implements ShapeListener. When it builds its ratio list, it fills ratioAdapter.items with a long Arrays.asList of RatioModel entries. It then sets ratioAdapter.selected to the first entry, "Free", and sets itself as the adapter's listener. The ratio adapter now declares the chosen ratio as selectedRatio, next to selectedPosition and an Object listener. The old selected field is probably gone, so that assignment needs the new name. Other dialogs (MirrorFragment, HslFragment, BackgroundFragment) now extend androidx.fragment.app.DialogFragment directly. MultiStyleAdapter already casts its listener to DialogFragment instead of BaseDialogFragment.

I plan to change only the superclass to androidx.fragment.app.DialogFragment, written fully qualified, and rename the field access. I'm not adding an adapter setter. The other fragments take the same qualified form, and the adapter exposes plain public fields. The catch is whatever CropFragment inherited from BaseDialogFragment: helper methods, a style or theme, or full-screen setup. I still need to check the rest of the class for calls that relied on it. If they exist, the behaviour has to be restored locally, otherwise the build breaks or the dialog looks different. I also need to check whether BaseDialogFragment still has any remaining subclasses.

Selecting the default ratio stays the same: index 0 of the list, which is "Free". One thing to note is that the adapter picks its highlight with selectedPosition, not selectedRatio. Setting selectedRatio alone does not decide which row draws its selected icon. A test should open the crop dialog and check three things: the adapter's selectedRatio is the "Free" model, the listener is the fragment, and the fragment still works wherever a DialogFragment is expected.